In HomeScreenContent, the local flag that opens and closes the prompt history bottom sheet is called promptIsTyping. It has nothing to do with typing. It goes true only when the history action in the grid content fires, and it goes false when the sheet is dismissed. The misleading name makes the screen harder to reason about and invites misuse. Please rename it so it plainly describes the history sheet's visibility, and keep the doc comment and inline comment in step with the new name. Behaviour must not change.

Right now HomeScreenContent keeps one piece of local state, created with remember and mutableStateOf(false), while every other value comes from parameters. When it is true the composable shows PromptHistoryBottomSheet, and onDismissRequest sets it back to false. The only place that sets it true is the lambda handed to homeGridContent next to onRandomPromptGeneratorClick. So in practice the flag means "the history sheet is showing", not "the user is typing a prompt". That gap is the whole problem: someone reading promptIsTyping could tie it to text input or keyboard handling.

I'll rename it to showPromptHistory. The flag is declared, read and written only inside this function, so the rename stays local. I'm leaving the structure alone. I could lift the state into the caller like the other values, but that would change the function signature and all its callers, which is more than a naming fix needs. Two comments mention the flag by name: the KDoc saying everything except this flag comes from parameters, and the comment above the sheet. Both need updating, or they'll point at a name that no longer exists.

Behaviour should stay exactly the same. The sheet still receives bottomSheetUiState and promptHistoryEvents, and the initial value is still false. Any test should check that the sheet appears only after the history callback passed to homeGridContent is invoked, and that dismissing it hides the sheet again. Nearby Java event classes are getting clearer local names in hashCode at the same time, and that work is separate from this rename.